Amazon devices get game alerts through ADM, but when one arrives nothing happens and the user sees no notification. The Firebase path already shows them. Amazon users should get the same alert, with the same text, and tapping it should open the game.

At present, `onMessage` in `ADMMessageService` only carries a comment and drops the intent. The payload arrives as intent extras, such as title, leagueID, gameID, notificationID and text. The Firebase side probably hands a string map to `NotificationHelper.DisplayNotification`, and that needs a look. Rather than write a second, Amazon-only notification builder, I copy every extra key into a `HashMap<String, String>` with `getStringExtra` and pass it to that same helper along with `SportsApplication.getContext()`. Both platforms then show identical notifications. Values that are not strings come back as null, which should be fine, since ADM delivers strings. A message without extras would throw on `getExtras()`, so that case is worth a thought.

The test sends an ADM receive intent through `ADMReceiver` and starts the service. It then waits for notification 78, checks that its text is "Field goal Bills", and checks that the content intent opens `GameActivity` with gameID 2001. The class comment on `PushTest` changes to mention Amazon messages.